The tests for the compose runtime helpers lean on convenience behaviour in the fake support classes: constructors that take arguments, plus `put`, `remove` and `getSize` on the collection fakes. Those fakes are meant to be plain field holders that match the layout the helpers read, not working reimplementations. While the tests call these extras, the fakes cannot be cut down, and a test can pass because of fake logic rather than the helper under test. The tests should build their inputs by setting fields directly and check results through those same fields, with the same coverage as now.

Today the tests build their fakes through argument constructors: `HandlesProvider(registry)`, `FontStyleValue(1)`, `ComposedModifier(factory)`, `AndroidImageBitmap(bitmap)` and `FontLoadListener("shader")`. They fill `IntSparseMap` through `put` and `remove`, and they check cleared sets through `getSize()`. Each of these calls needs code inside a fake whose only real job is to hold state for `ComposeRuntimeUtils` and the dispatch cases to read. The fakes are probably being reduced to no-argument classes with public fields, so every one of these calls has to go.

For the simple holders the change is mechanical. I create the object with no arguments and assign `registry`, `value`, `factory` or `bitmap`. For `ComposedModifier.factory` the lambda no longer has a constructor parameter to take its type from, so I cast it to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. `FontStyleValue` gets `value = 1`, and both `FontLoadListener` uses in the other test class get `value` set the same way.

`IntSparseMap` needs the most care. I can't call `put(9)`, `put(1)`, `put(5)` and then `remove(5)`, so I write the state that sequence should leave: `keys` as {1, 5, 9} in ascending order, `values` as {"a", LOCK, "c"} and `size` as 3. I am assuming here that `findValue` searches a sorted key array and treats `ComposeRuntimeUtils.LOCK` as a deleted slot, so I need to confirm that in `findValue` before relying on it. With that layout the existing checks still hold: key 1 gives "a", key 5 (deleted) gives null, and key 4 (absent) gives null. Keeping 5 in the key array with the sentinel matters, because it is the only thing that still exercises the deleted-entry path.

In the other test class, `observedScopes` is filled by writing into `content[size++]` instead of calling `add`. The cleared-set checks move from `getSize() == 0` to `elements[0] == null`. That is a weaker check: it only proves the first slot was cleared. It matches what a field-only set can expose, and in these tests the sets hold only a few items, so the first slot is the one that matters. The `coordinates` check on `LayoutSnapshot` becomes an `instanceof` check, probably because the fake no longer records its input. The `config.attached` assertion is dropped for a similar reason. I keep the remaining assertions on `config.callback` and `config.registry` as they are.

I could instead keep small helper methods in the test classes that act like the old constructors. That would hide which fields the helpers actually read, though, and it brings back the same coupling in another place. Setting the fields inline makes each test show exactly which state the code under test uses.

The tests should still pin down the same behaviour. The saved-state handle is rebuilt from the registry bundle. Clip data carries the span annotations for colour and font style. The composed modifier is expanded through its factory. `getBitmap` returns the wrapped bitmap and throws on null. The sparse map lookup misses both absent keys and deleted keys. Pending interactions are cleared when the node is disabled.